The profile-photo settings screen has code that is hard to read and draws compiler warnings. Its result handling forces non-null where the value is probably already non-null. The crop screen's allowed gestures are set with bare numbers. The Android version check uses a literal. A small helper builds its URI through a needless temporary variable. This should be tidied so the intent is clear, without changing how taking, cropping or uploading a head image behaves.

In onActivityResult, the crop branch calls UCrop.getOutput(data!!). The same redundant `!!` appears in the settings activity that reads wxOpenId, qqOpenId, sex and birthday from the result intent. That pattern suggests `data` is probably already non-null at that point, either through the override's parameter type or an earlier check, so the assertion only adds warnings. I still need to confirm this in each method, because if `data` is really `Intent?`, dropping `!!` won't compile. In that case the right move is a real null guard, not keeping the assertion.

For the crop options, setAllowedGestures(2, 1, 3) says nothing about which gesture each tab gets. I'll use the named constants on UCropActivity: ROTATE, SCALE, ALL, in that order, which needs a new import. The values should match the old literals, but I want to check the library's definitions so the scale, rotate and all-gesture tabs keep the same behaviour. In parUri, `> 23` becomes `> Build.VERSION_CODES.M`. M is 23, so the cutoff doesn't move: API 23 still gets Uri.fromFile, and 24 and up get a FileProvider URI. I'll also return the if-expression directly instead of assigning a local first. Behaviour should be identical. A check should cover the crop result still loading into iv_head and uploading, the three gesture tabs behaving as before, and URI scheme selection on both sides of the version boundary.